The input hooks on the screen base class are misleadingly named. The one called "key pressed" is really invoked with a level number whenever a level is loaded or resumed. The one called "key released" receives every key the game view forwards. Readers and tests misread what each hook does. The hooks, the key-state getter with its odd "2" suffix, and the paint parameter should carry names that say what they mean, with behaviour unchanged.

Today InputScreen exposes onKeyPressed(int keyCode), onKeyReleased(int keyCode) and a static getKeyStates2(). In GameCanvas2, onKeyPressed takes i and treats i == 1 as "start the selected level". It resets lastDirection to -1, calls initLevel, sets levelStarted, then passes i to super. Its callers (GameStartAction with 0, ResumeCanvasAction and ResumeScreenAction with LevelManager's current level) all pass a level number, not a key. onKeyReleased is what GameView2 calls for any unhandled key when the engine isn't paused, and GameCanvas2 uses it for level-list navigation on codes like 208 and 222. I'll rename these to onLevelLoaded(int level) and handleKey(int keyCode). handleKey also matches the name the pause screen's handler already uses in GameView2.

I'll drop the suffix from getKeyStates2. The new name, getKeyStates, matches the canvas method it wraps. I'll also rename paint's parameter to g. Every override and caller has to move together or the build breaks: GameCanvas2, GameView2, the three action classes, GameOverTask and GameTest. The logic stays identical, so GameTest's loop calling onLevelLoaded(1) across levels 1–16 should keep checking the same sprites and walls.